Float-to-int rounding in the sticker/overlay fit code goes through a helper on CoroutineUtilsKt, a utility class about coroutines. That is misleading. Rounding should use the standard Kotlin math rounding that the rest of the app is being moved to, so it reads clearly and behaves the same everywhere.

In the CoroutineTasks case that fits an image onto the canvas, the code computes a fit factor. It is the smallest of 35% of the canvas width over the image width, 35% of the canvas height over the image height, and 1. It then rounds widthF * fit and heightF * fit to ints with CoroutineUtilsKt.roundToInt and raises each result to at least 1. A rounding helper living in a coroutine utilities class is odd, and across the project there are several variants doing the same job: roundToInt, roundFloatToInt and round. I am replacing them all with kotlin.math.MathKt.roundToInt. Adding another local helper would only repeat the problem.

In this file the change is just the import plus the two calls. The clamp to 1 stays as it is. Edge cases are the ones MathKt's contract defines: NaN throws, and values past the int range saturate. I should check that the old helper behaved the same, especially for NaN, which the threshold label in another callback depends on. Tests should pin the documented example: a fit of 0.42 giving 420×210. They should also pin tiny images that round to 0 and get clamped to 1, plus .5 ties.